The helicopterdomain portal's point-of-interest type is registered by hand. The code writes straight into the vanilla POI registry and builds the block-state set itself. When this is done that way, the game does not link portal block states to the POI type, so existing portals may not be found again when entities travel back. Registration should follow the supported Fabric route so the portal POI works reliably.

Right now registerPointOfInterest builds a class_4158 from an ImmutableSet of every state of StepanHelicopterModBlocks.HELICOPTERDOMAIN_PORTAL, using ticket count 0 and search distance 1. It then puts that straight into class_7923.field_41128 through class_2378.method_10230. Writing into the registry this way adds the type but probably skips the state-to-POI-type lookup that vanilla fills in for its own entries. So the poi manager (class_4153) probably never tags portal blocks with this type, and searching for an existing portal comes up empty. The comment on this method already says the portal block has to be registered first, and that still holds.

Fabric's PointOfInterestHelper.register handles both the registry entry and the state mapping. I'll call it with the same identifier "stepan_helicopter:helicopterdomain_portal", the same 0 and 1, and the portal block directly. It collects the block's states itself, so the ImmutableSet, class_2378 and class_7923 imports can go. The project needs the Fabric object-builder API as a dependency, and that should be checked in the build setup. A test should place a portal, restart or re-enter, and confirm that the return trip finds the existing portal and does not build a new one.